XListView's init method, like other view code in the project, still casts every findViewById result. Those casts have been redundant since findViewById became generic, so lint and IDE warnings keep flagging them. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In init, XListView inflates the header and footer layouts. It then pulls headerHint, headerTime and footerHint out with findViewById, casting each to TextView. Because findViewById is generic, the assignment target (the TextView fields) already supplies the type, and the casts are pure noise. Removing them changes no behaviour. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at runtime, just raised from the inferred type instead of an explicit cast. Inference only works if the project compiles against an SDK where findViewById is generic, and other files dropping the same casts suggest it does.

I am keeping the edit to cast removal only in this class. Headers, footers, the click listener and addHeaderView stay as they are. The same cleanup runs elsewhere, including the findView helpers and their @SuppressWarnings in the base activity and fragment. No new test is needed. Compiling cleanly and the existing list refresh behaviour are the check.